Opening one match's details and then another match that has no line-ups yet can show the first match's players on the second match's formation tab. Each match screen should show only its own data. A match without a line-up should show its "no data" panel, not stale players.

MatchDetailsActivity keeps match data in dataSprotsgroup. The tabs read it, and it is probably shared state outliving the activity, since a later screen shows the earlier match's players. When a new match screen opens and its own data has no line-ups, FormationFragment probably still finds what the previous screen left, for 8109 here, and renders those players instead of the no-data panel. The plain fix is to clear dataSprotsgroup at the start of onCreate, before setContentView builds the tabs, so the tabs wait for this match's data. I prefer that to patching each fragment to check which match the data belongs to.

The test extends the live-goal scenario. It finishes the 8109 screen, opens 8110 and clicks ll_formation. It then waits for ll_no_formation_now to become visible and asserts rv_mains_a renders no names. That pins the 8109 line-up not leaking into 8110.